The contacts DAO declares a batch lookup, `getContactsByNormalizedNumbers`, but gives it no query, so it cannot be used. I want it to return every contact whose stored normalized numbers exactly contain any number in a given list. This lets callers resolve many numbers in one query.

Today `getContactsByNormalizedNumbers` is an abstract DAO method with no `@Query`, so Room has nothing to generate for it. The column `normalized_numbers` is a comma-separated string. The neighbouring fuzzy lookup matches a single number with `LIKE '%' || n || ',%'`, so the format is probably comma-delimited with a leading comma as well. Reusing that LIKE pattern does not work here. Room cannot expand a list into a chain of OR'd LIKEs, and calling the fuzzy query once per number is slow. The pattern also has no anchor at the start, so it matches numbers that are only suffixes of a stored entry.

Instead I split the column with a recursive CTE. The CTE drops the first character, then peels off each comma-terminated part until `rest` is empty. It then selects contacts whose `rowid` has a part matching the list exactly. A NULL column ends the recursion right away. The split does assume every value ends with a comma, so a value without one needs a look before relying on this. A very long list could run into SQLite's bound-variable limit, so callers may need to chunk it.

Tests should cover these cases:
- A contact matched through its second stored number.
- No match on a mere suffix.
- One row, not duplicates, when two of a contact's numbers match.
- An empty result for unknown numbers.